The second tab of the floating recommendation view fetches its first page of recommended games over plain HTTP, while the other places that request the same game-recommendation list move to HTTPS. The tab-2 request should use HTTPS too, so that every caller of this endpoint behaves the same.

When the second tab is clicked and `DKSuspensionView.secondRecommendList` is null or empty, the listener checks `NetworkChecker.isNetworkAvailable()`. It then builds params from 1, `DKSuspensionView.pageNum2` and 10, and requests the recommend endpoint with tag 46 and `owner.requestCallback`. The URL literal uses the `http` scheme. `DKSuspensionView` has its own copies of this URL for paging, so changing only one place would leave the tab click as the odd one out.

I could pull the URL into a shared constant. `DownloadManager2` already has `GAME_LIST_URL`, but callers use different hosts, so reusing it would change which server this tab hits. Instead I only switch the scheme in this literal and keep the host, path, tag, params and callback. The no-network path and the adapter branch stay as they are. A test should check that a tab-2 click with an empty list and network up passes an `https` URL with tag 46, and that no request goes out without network.